When a document download breaks partway, the app's tests never exercise what happens. A dropped connection might leave a truncated file on the device that the app then treats as downloaded and opens, or hands to a viewer. I want the briefcase and folder screen tests to cover a download that fails midway. They should show that the progress dialog closes, no local file is left behind and nothing is opened. Tapping the same document again against the real portal should then download and open it normally.

The shared test base only has helpers for starting screens, reading rows and asserting on them. Every download in the tests goes to the fake portal, which always succeeds, so an interrupted transfer is never seen. I need two things. One is a way to make a single listed document point at a different server. The other is a server that starts sending a file and then cuts off. Changing the portal fixtures would affect every test. Instead, I'll reach into the list's adapter by reflection, find the Briefcase in its itemsList by name and swap its URL. The helper returns the old base so the test can put it back and retry on the same row. It fails loudly if no document has that name. The folder screen adapter probably uses the same field name, but I still need to check that for both adapters.

For the server, I'll open a ServerSocket on the loopback address with port 0 and run a daemon accept loop. The loop reads the request and answers 200 with chunked transfer encoding. It announces a ten-byte chunk, sends ten bytes beginning with a PDF header, and then closes without the terminating chunk. A plain close after a body with no length could look like a complete short file. A chunked stream that ends early should be a premature end of stream to the client, so the app's download code has to notice it. The loop keeps accepting so that repeated taps work, and it stops on an IOException.

The tests should pin down the outcome. After the confirm, the progress dialog stops showing, the local file does not exist, and no activity is started. After relocating back, the normal open still works. The app's download handling probably has to delete partial files on failure, and that still needs a look.